The shared registration view model exposes its travel-selection flag as `isSelectTrave`, a misspelling of "Travel". It is awkward to search for and easy to mistype. Rename it so it reads correctly everywhere it is set, checked or asserted, without changing registration behaviour.

`RegisterViewModel` holds a `MutableLiveData<Boolean>` named `isSelectTrave`, defaulting to false. After the travel city is saved during registration, the `saveTripCity` extension sets it to true on the instance obtained from `ShareModeProvider`. `RegisterInputWeiXinActivity` reads it when the WeChat setup succeeds. When the flag is true, it marks "reg_female_18" and clears `is_register_progress` in meet_you_sp. The onboarding test asserts it ends up true. The only fault is the truncated name, which also appears in the activity's KDoc.

Renaming the property itself is cleaner than adding a correctly spelled alias. An alias would leave two names for one piece of state. Because it is a plain property with no serialization key or string lookup in what I touch, a rename changes nothing at runtime. I have to update the declaration, the setter in `saveTripCity`, the observer in the activity, and the test assertion together, or the build breaks. The existing `WomanOnboardingTest` assertion, now on `isSelectTravel`, already pins the behaviour. I still need to search the project for any other uses of `isSelectTrave`, including layouts or data binding.